The auth screen composable resolves its `hi` view model by calling into types whose names are unclear (`qu3`, `v61`, `ag0`, `zf0.b`, `mu3`, `vi0.a`, `pu3`, `el`). The code does not show that these are the standard ViewModel store owner, default-factory owner, creation extras and provider. That makes the lookup hard to read, review or change. The code should say the same thing through the public androidx lifecycle API, with no change in behaviour. The default key must still match androidx's format, so a default-key lookup elsewhere returns the same instance.

The else branch in `AuthScreens` reads the current owner from the `us1.a` local and bails out with a message if it is null. It then checks whether the owner is a `v61`. If so, it takes the extras and factory from `e()` and `d()`. If not, it falls back to `zf0.b` and `vi0.a`. It gets the store with `f()`, wraps the store, factory and extras in an `el`, and calls `x(modelClass, key)`. The key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by the class name. The error message already names ViewModelStoreOwner, and a comment already ties the key to the androidx ViewModelProvider default-key format. The code just doesn't say it in the types.

I'll swap each opaque type for its lifecycle counterpart. The owner becomes `ViewModelStoreOwner` and the defaults owner becomes `HasDefaultViewModelProviderFactory`, using its `getDefaultViewModelCreationExtras` and `getDefaultViewModelProviderFactory`. The fallbacks become `CreationExtras.Empty.INSTANCE` and `ViewModelProvider.NewInstanceFactory.getInstance()`, which I'm treating as what `zf0.b` and `vi0.a` probably are. The store comes from `getViewModelStore`, and the provider from `ViewModelProvider.create(store, factory, extras)`. The public `get` takes the key first and the `KClass` second, so the argument order flips compared with `x`.

I keep the structure exactly as it is. Both early returns still sit before `composer.endDefaults()`, and the dirty-mask handling and the `0x70` clearing stay untouched. Keeping `modelClass.b()` for the class name and the literal default-key prefix is deliberate. If I switched to a keyless `get`, the resulting key would depend on the library's internal format. Spelling the key out keeps the comment's promise checkable.

A few things need a look. `ViewModelProvider.create` with a `KClass`-based `get` only exists in newer lifecycle releases, so I need to confirm the dependency version. I also need to confirm that `us1.a` really provides a `ViewModelStoreOwner`, or the cast fails at runtime. A test should check four things. An owner implementing `HasDefaultViewModelProviderFactory` has its factory and extras used. A plain owner gets a no-arg-constructed `hi`. A null owner still produces the "No ViewModelStoreOwner" message. Fetching `hi` from the same store with the default key returns the identical instance.